When the server cannot be reached, the order detail screen fails silently. Loading an order or pressing the confirm button does nothing visible. Users should see the usual network-error message, and the screen should stay open so they can try again.

In OrderDetailActivity, the callback that handles order requests has an empty onError. A failed load or a failed status change is simply dropped. The user gets no toast and no hint that anything went wrong, which looks like the app ignored the tap. The project already has a string for this, w_net_error, and the activity inherits showShort from BaseActivity. The smallest fix that fits the existing style is to call showShort(R.string.w_net_error) in that onError. I won't invent a new dialog or close the activity. Staying on the screen lets the user retry, and finishing would throw away their context.

The test should stop the mock server and then cover both paths that use this callback. First, press ensureBtn on an open order and check that the latest toast is the network-error text and the activity is not finishing. Then reset the toasts, open a second order with the server still down, and check that the same message appears for the initial fetch.